Several screens and adapters name local variables as if they were fields (an m prefix on locals such as mList) or use misleading names such as mnografText, users and settTypDokl. This makes the code harder to read. Local names should follow the project's conventions and match what they hold, with no change in behaviour.

In ObjDodPolActivity, the ListView fetched from R.id.list_objdodpol is held in a final local called mList. The m prefix is the project's mark for fields like mObjDodPolAdapter and mObjDodPolList, so a reader can take this local for a field. I plan to call it listView. The rename is limited to that declaration and its two uses in the same method, setAdapter and setOnItemClickListener, so nothing outside the method depends on it.

I'm applying the same rule across other files. ObjednavkaActivity has the same mList pattern and an mShortAnimTime local. In the adapters, a few names don't say what they hold: mnografText, users, format1, and ide_zak, which uses snake case. There is also the misspelled private method settTypDokl. I'm not adding anything new, because only the names are wrong. A compile and a quick check that each list still fills and responds to taps should be enough, since the behaviour stays the same.